The static array in ImageBank that holds recoloured copies of sprites is named imageCacheList. The name misleads. It sounds like a general image cache or a list of images. What it actually holds is up to three tinted or palette-swapped copies per sprite id, one per row, alongside paletteCount. Readers of the lookup, insert and clearSprite paths keep having to re-learn what it is. I want the field renamed so its purpose is obvious at every use, with behaviour left exactly as it is. The Javadoc that refers to it should stay accurate.

The field is declared as a two-dimensional SpriteData array with 3 rows of 128 entries. The lookup path walks rows 0 up to paletteCount[id] and returns a copy whose tintRed, tintGreen and tintBlue match when (paraint & 0x5) is set. Otherwise it compares paletteKey against paletteIndex when (paraint & 0xA) is set. The insert path clamps paletteCount[id] to 2 when it reaches 3 and stores the new sprite in that row. clearSprite empties each copy in place. Nothing about any of this is a list or a general cache. These are per-sprite recoloured copies.

I'm choosing spriteCopies because it matches the wording the comment above the declaration already uses ("recoloured copies per sprite id"). It also reads naturally next to spriteCache, which holds the base sprites. I considered something longer like recolouredSpriteCopies, but the comment above the declaration already explains the recolouring, and the short name keeps the long tint comparison line readable. I'm not restructuring the array, for example into a per-id object. The goal is clarity with no change in behaviour.

This is a pure rename. The allocation in the static initializer, every indexing expression, the clamp to row 2 and the clearSprite loop all keep their exact form. The only text besides code that mentions the old name is the clearSprite Javadoc, which says the copies stay in the array until overwritten. That reference has to follow the rename so the comment doesn't point at a field that no longer exists. The field is package-private static, so another class in the same package could reference it directly. I still need to search the project for imageCacheList and make sure there are no other users before renaming.

No new test is really needed. A compile and the existing behaviour cover it. If there is coverage around recolouring, it should still confirm that asking twice for the same tint returns the same SpriteData instance. It should also confirm that after clearSprite the previously returned copy has clipCount 0 and null clips.